In the department browser, going back from a nested department always lands on the top-level list instead of the parent, even when you are three levels deep. Tapping an earlier crumb in the breadcrumb trail goes wrong too: only the last crumb is dropped, so the trail on the next screen keeps levels you have just left. Back, whether from the on-screen button or the key, should open the parent department with the trail ending at that parent. Tapping a crumb should open that level with the trail cut back to it. Without this, deep hierarchies are tiresome to navigate.

Today the back handling in DepartListActivity exists in two places: the top-left button and the second, near-identical back block further down. Each builds a fresh DepartListActivity intent, clears `departments`, drops the last entry of `AppGlobals.breadcrumbs` and the last view of `orgLayout`, then starts the screen. No `group_id` or `title` goes on that intent, so the new screen loads the top level, whatever depth the user was at. The only difference between the two branches is the `isNext` flag. The crumb-tap handler has a related fault. It starts the tapped level with its `group_name` but pops only the final crumb before finishing. Tapping a crumb two or more levels up therefore leaves stale levels in the trail.

For back, the parent is already known: after the current level's crumb is popped, the parent is the new last entry in `AppGlobals.breadcrumbs`. I read its `id` and `title` and put them on the intent as `group_id` and `title`, so the new screen loads the parent. The `isNext` split matters here. With `isNext` 0 the reopened screen keeps the trail as it is, so the parent crumb must stay and I only `get` it. In the other branch the new screen adds its own crumb again, so I `remove` the parent as well, or it would appear twice. I could introduce a helper shared by both back paths, but the two blocks already mirror each other line for line. Making the same small edit in both keeps the change readable, and both must change or the key and the button would behave differently.

For the crumb tap, popping one entry is the wrong operation. The tapped crumb and everything after it have to go, because the next screen adds the tapped level again. I find the tapped entry's position with `indexOf(departments.get(index))` and clear the sublist from there to the end. That lookup has to happen before `departments.clear()`, so the clear moves after it. `indexOf` relies on the tapped entry being the same map that sits in the breadcrumb list. If it ever returned -1, `subList` would throw, so I need to check that the entries really are shared.

Back edge case: after the current crumb is popped, the trail must still hold a parent, otherwise `get(size - 1)` fails on an empty list. The enclosing condition probably routes the top level elsewhere, but that still needs a look. The same goes for the second back block. `orgLayout` still drops only one view per navigation. How the next screen draws its trail from `AppGlobals.breadcrumbs` needs checking so the visible row matches the list.

A test should go three levels deep: top, then Sales, then South Region. It should assert the trail text, press back, and check that the Sales list loads with its rows and the trail reads company then Sales. It should then go down again, tap the first crumb, and expect the trail to show only the company.